Several method names on PlayerBody say the opposite of what the methods do, and one says nothing at all. unlockPlayer actually stops the player and records its velocity, lockPlayer lets the player fall again, and plywoodFlicker swaps the body fixture between the small and big forms. Anyone reading the animation callbacks or the power-state code is misled about when the player is held in place and when it is released. I want these to carry names that match their behaviour, and comments that refer to them to follow, with no change to how the game plays.

unlockPlayer is a static helper that sets frozen to true and keeps a copy of the body's linear velocity in savedVelocity, so later changes to the body do not alter the saved value. Its own comment says it stops the body in place. lockPlayer does the reverse. It sets the linear velocity to zero horizontally and to savedVelocity.y vertically, makes the body a DynamicBody again, and clears frozen. The names are simply reversed: "unlock" freezes and "lock" releases. plywoodFlicker destroys the current bodyFixture and builds a new one for the small or big form, using the stored categoryBits and maskBits. Its name says nothing about that.

The confusion shows up most in the three animation listeners. Each one calls unlockPlayer when the frame is 9 or 20, and R0(frame) otherwise. When the animation ends, each checks frozen and calls lockPlayer before restoring frameStride from savedStride. Read with the current names, that looks like the player is unlocked mid-animation and locked at the end, which is backwards. The damage path and the power-up path call plywoodFlicker(true) and plywoodFlicker(false), and you have to read its body to learn that it refits the collision shape.

The behaviour is correct, so the fix is a rename only: freezePlayer, unfreezePlayer and refitBodyFixture. I could swap the two bodies so the existing names become true, but that would invert every call site's meaning, and the word "lock" would still be vague. I could also fold the pair into one method with a boolean, but two helpers read more clearly at the call sites, where freezing and releasing happen in different callbacks. I keep both helpers static and with the same signatures to keep the change small.

The comments have to follow the new names. The constructor's note that index 0 of the fixture list is still the body polygon, and that the refit method relies on bodyFixture pointing at it, has to name refitBodyFixture. The note in the unfreeze helper says that without an earlier freeze, savedVelocity is still the zero vector, and it has to name freezePlayer. All six listener call sites and the two power-state call sites move to the new names. These methods are public, so I still need to search the rest of the project for other callers and update them too. Alongside this, some constructor parameters in related classes are renamed to clearer names such as world, camera, vertexManager, fixtureDef and player. FollowerPlatform's field level also becomes player, since it holds a PlayerBody. None of that changes behaviour.

The edge cases stay as they are. Unfreezing without a prior freeze restores a zero vertical velocity. Horizontal speed is always zeroed on release. The end-of-animation callbacks only unfreeze when frozen is set, so animations that never reach frame 9 or 20 do not touch the body's type.

A test should pin the semantics the new names promise. After freezePlayer, frozen is true and savedVelocity equals the velocity at that moment, even if the body's velocity changes afterwards. After unfreezePlayer, the velocity's x is zero and its y is the saved y, the type is DynamicBody, and frozen is false. Calling unfreezePlayer alone gives a zero vertical velocity. For refitBodyFixture, the body should hold exactly one body polygon after each call, bodyFixture should point at the new fixture, and its filter should use the stored categoryBits and maskBits.